ResourceUtil's helpers that load a bitmap or a drawable from an asset open the asset's InputStream and never close it. Repeated loads can leak file handles and native asset resources. Each stream needs to be released once decoding finishes, whether decoding succeeds or throws.

Today both helpers get the AssetManager from the context and call open(resource). They pass the stream to BitmapFactory.decodeStream or Drawable.createFromResourceStream, then drop the reference. The surrounding try/catch on Exception only prints the stack trace, and nothing ever closes the stream. A failed decode leaves it open too. So every call leaks an open asset stream until the garbage collector finalizes it, and with many images that can run out of descriptors.

I plan to wrap each decode call in its own try/finally that closes the stream, nested inside the existing try/catch. An IOException from close() then lands in the same catch and gets logged. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minimum SDK still needs a look, so explicit finally is the conservative choice. If open() itself throws, there is no stream to close, and the nested placement handles that naturally. A test should check that the stream is closed after both a successful decode and a throwing decode, and that the helpers still return the decoded result.